The picture overlay test asserts that a pixel on the black area beyond the lighter stays red while the lighter-only view is shown. That assertion depends on AvoidXfermode, which does nothing on SDK 35, so the check is not meaningful. The test should check only what the platform actually does.

After the ACTION_DOWN at (20, 440), the test confirms that surface.showLighterOnly is set. It then asserts Color.RED at two pixels: (200, 240), which is on the lighter, and (250, 240), which is on the black beyond it. The comment already says AvoidXfermode, which is meant to keep the photo off the black, is a no-op here. So the red at (250, 240) only shows that the mode had no effect. It says nothing about how the overlay should behave. If AvoidXfermode starts working under Robolectric, or the drawing changes, that assertion breaks for the wrong reason.

I could flip the check to expect black, but that would assert a behaviour SDK 35 does not have. I'll keep the (200, 240) check, since the photo really is drawn opaque on the lighter, and drop the (250, 240) one. I'll reword the comment to say the area beyond the lighter is not checked because AvoidXfermode has no effect on SDK 35. The earlier 0x7D red check at (250, 240), before the touch, stays as it is. The ACTION_MOVE that follows still expects showLighterOnly to remain set.